Continue buttons across the app's payment, OTP, onboarding and password-reissue screens use several differently-packaged action-button classes. These screens should all use the one shared styled button component, so the buttons look and behave the same everywhere and there is a single place to maintain them.

In ScanToPayPayments, the continueButton field and the local variable inside populateView are typed as widgets.ActionButton. That local shadows the field. Other screens do the same with ui.ActionButton or controls.ActionButton, so the same kind of button is spread over several packages. I am moving all of them to views.StyledButton. In this file that means swapping the import and both declarations. The findViewById calls stay as they are, since the generic return type infers the target type. The LabelTextView and ContainerLayout imports stay untouched. I am not touching the shadowing between the field and the local, because that is outside this migration.

The important part is the layouts. Any layout that inflates R.id.continueButton has to declare the new class, or findViewById will hand back the old type. Here that would probably fail at the assignment, and in the explicit-cast screens it fails with a ClassCastException. I still need to check every layout XML that uses these ids, and any setters that exist only on the old button class. A test should inflate each affected screen and confirm that the continue button resolves as a StyledButton and still gets its click listener.